The resync method on the smart-room status components is spelled `setbackToLinkedValue`, with a lowercase "b". That breaks the camelCase used everywhere else, reads like the noun "setback", and makes the API awkward to find and call. The method should be named consistently across the abstract base, its boolean, enum and numeric subclasses, and every caller.

In the heat area, `BOasSmartRoomHeatArea` fetches the targetTemperature, heatingSystem and targetTemperatureCanBeSetAtTheRoomControlUnit slots, casts each to `BOasSmartRoomStatusComponent`, and calls `setbackToLinkedValue()` to resync writeValue from its first link's source. The base class declares that method abstract and also calls it itself when a linked property changes outside a copy. The only problem is the name. The behaviour is fine.

I'm renaming it to `setBackToLinkedValue` in place rather than adding the new name next to the old one as a deprecated alias. An alias would keep the inconsistent spelling alive and double the abstract surface. The rename has to land in the abstract declaration, the base-class call site, the three `@Override` implementations and this heat-area method all at once, or compilation breaks. Other modules or subclasses that override or call the old name probably exist and still need a search. No behaviour changes, so there is nothing new for a test to pin down. Existing tests just need to compile and pass, including the cast and null-slot paths that end in the catch of checkNominalValues.